When a post is removed from a moment's detail list, the moment's post count can drop by more than one if the same post appears in the list more than once. Deleting one post should lower the count by exactly one, so the displayed count stays accurate.

Right now removePost walks getItemModels() and, for every IYCModel whose MomentPostBean id equals postId, lowers mMomentDetailBean.postCount by one (clamped at zero by Math.max) and removes that model. The decrement happens inside the loop, so if more than one model carries the same post id, for example after a duplicate load, one deletion subtracts several times and the count falls below the true number.

I want the loop to keep removing every matching model but leave the count alone. It only records that a match happened, and after the loop the count is decremented once, still clamped at zero. If nothing matches, the count stays unchanged, as it does today. I also want to check that removing models while iterating forward over the list does not skip an entry. A test should cover a list with two models sharing one post id: both go away and postCount drops by one. A second case is an id that is not in the list, where the count should not change.